In the "You're so lucky!" outcome of the random event command, the potion effect variables are named heal, heal2 and heal3. Only one of them is healing: the others are health boost and damage resistance. The names mislead readers and invite mistakes when the effects are tuned. Each variable should be named for the effect it holds, with no change in gameplay.

In case 11 of RandomEventCommand, after the title is shown, a delayed task builds five PotionEffects and applies them to the player. The names don't match the types. heal3 is DAMAGE_RESISTANCE, heal2 is HEALTH_BOOST, and only heal is HEAL. The comment about HEAL being instant sits right above heal. A reader skimming the names could easily adjust the wrong effect, for example treating heal3 as a stronger heal.

I'll rename heal3 to resistance and heal2 to healthBoost, and update the addPotionEffect calls that use them. I'm keeping heal, dig and speed, since those already fit. I'm leaving the types, durations (400), amplifiers, the order of application and the 60-tick delay exactly as they are, so behaviour doesn't change. I'm not renaming dig to something like haste, to keep the change small. The variables are local to the lambda, so nothing outside needs updating. There's no real behaviour to test. A compile check is enough, plus a check that the player still gets the same five effects with the same durations and amplifiers.